The reimbursement tests check only the approval path. A company admin sends a fuel reimbursement, and a finance staff member approves it from 待我审批 with an opinion. Rejection is not tested. Nothing confirms that 驳回 needs a reason before it goes through, that an empty reason is refused with a message, or that a rejected reimbursement afterwards shows as 已驳回 with no 驳回 button left. I want a test for that path, so a regression in how rejections are validated or displayed is caught the same way approvals already are.

Today the approval test does all its setup inline. It creates company user 13900001701 for 通达危运有限公司 and fills in a fuel reimbursement with a proof picture. It adds 赵会计 as finance staff with account 13900001702, logs out, and logs back in as that account. It then goes to 报销管理, opens the item with 报销金额：320.5元, and waits on ExamineDetailsActivity until 凭证1.png and 同意 are visible. Only after that does it approve with the opinion 票据齐全.

A rejection test needs the same setup. It has to end on the same detail screen, as an approver looking at a freshly sent reimbursement. Copying the whole sequence would double a long, fragile flow. Instead I'll move it into a private helper that takes the admin phone, the finance phone and the company name, and ends on the detail screen. The current test then calls the helper and keeps its approval steps. I parametrize the accounts and company so each test registers its own. The server is probably shared or seeded across runs, and distinct numbers such as 13900001711/13900001712 with 通远危运有限公司 keep the two tests from meeting an existing user or company. The staff name 赵会计 and the identity number can stay fixed, because they belong to different companies.

While reading the flow I found a timing concern. After phoneLogin and the switch to the work tab, the test waits only until 报销管理 appears, then clicks it. The work tab loads more than once after login, and each load replaces the tool grid. The tools also answer only after a look-up. A click right after the first appearance can land on a grid that is about to be replaced. Two tests now run this path, so I'll add a fixed AppRun.run(5.0) before the click. A more precise condition would be nicer, but I can't tell from the texts when the last load has finished. Letting the scheduler settle is the honest option here, and a comment will say why.

The rejection test goes like this. From the detail, click 驳回 and wait for OpinionActivity with the prompt 确认驳回“报销”吗？. Click 确认 with the remarks empty, and expect the toast 请输入驳回理由. The activity must still be OpinionActivity, so an empty reason neither submits nor closes the screen. That is the core rule I want pinned down.

Next, type 缺少发票 into et_remarks and confirm. The app should return to ExamineDetailsActivity showing 已驳回. The latest toast should be 驳回报销成功, and 驳回 should no longer be among the texts, meaning the action buttons are gone once the item is decided. This mirrors the approval test's final check that 同意 has disappeared.

I'm not asserting that the reason text shows in the detail, as the approval test does after scrolling. The rule is the required reason and the resulting state, and leaving it out keeps the new test focused. The test relies on assertEquals and ShadowToast, so both need to be imported in this file if they aren't already.